When a grid shows a Date or DateTime column whose stored value is empty or cannot be parsed, rendering the cell fails. Such cells should show as blank so the grid can still display rows that have missing or unparseable dates.

Today the grid's cell-text logic resolves the raw column value through DD.ResolveValue. It then passes pBasics.getDateFromField(...) straight into getStringFromDate and, for DateTime, also into getStringFromTime, joining the two with a space. When the field is empty or unparseable, getDateFromField probably returns null. The formatters probably do not accept null, so the cell fails instead of rendering. I want a null date to produce an empty CADENA for both the Date and DateTime cases. For DateTime that means no lone space and no half-formatted text. The default branch stays as it is.

The smallest fix that keeps the existing style is a null check on getDateFromField before formatting. It calls the parser again rather than caching the result, which is acceptable for now. I could make the pBasics formatters null-tolerant instead, but that would change behaviour for every caller, so I keep the guard local. The combo box also gets a null-tolerant equality check through pBasics.isEquals, for the same class of missing values. Tests should pin down three things: a null or unparseable value gives "" for both types, a valid Date still formats as before, and a valid DateTime still gives date, one space, then time.